The home fragment that loads the two tag lists and shows a banner ad no longer matches the core library and RxJava APIs that the rest of the app is moving to. Its request chains call single-letter methods whose meaning is unclear. Its ad and logging imports still point at the old `lib.core.common` and `lib.core.ad` packages. The fragment should use the standard, readable RxJava calls and the `lib.core.ext` ad manager and log utility, like the other home and favourites screens, so that it builds and can be maintained. What users see should stay the same.

Both requests in this fragment, `getChildTagList` and `getChildTagResourceList`, build a map with a fixed `hashid`. Each then chains `.k(Schedulers.a())`, `.d(AndroidSchedulers.mainThread())` and `.h(Consumer)`. The names are unclear, but their order and arguments make the meaning fairly plain. `k` probably picks the thread the request runs on, `d` moves results to the main thread, and `h` subscribes the consumer. `Schedulers.a()` is probably the I/O scheduler, since these are network calls. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches how the request code in `HomeMoreActivity` and `HomeClassifyDetailActivity` is being rewritten, so all screens read the same way.

The callback bodies stay exactly as they are. That keeps the existing guards: fewer than four tags or a non-zero code leaves the grid untouched, and the second callback reads indexes 0 and 1, so it needs at least two child tags.

For the ad, `initView` currently calls `ContainerAdManager.getInstance().showAd(getActivity(), mDataBinding.adContainer)`. `MyFavActivity` is moving to `lib.core.ext.ad.AdManager` with a four-argument `showAd`. I will use that manager here too, with the two-argument form. I still need to confirm that the ext `AdManager` offers an `(Activity, ViewGroup)` overload. If it does not, I will pass a width and height the way the favourites screen does.

The old `lib.core.ad.AdManager` and `lib.core.common.util.LogUtil` imports get swapped for their `lib.core.ext` equivalents. I should check whether `LogUtil` is still used in this file at all.

A check should confirm three things. The fragment compiles against the new library. Both requests run off the main thread while their callbacks update the bindings on it. The ad still appears in `adContainer`.